The recover-file dialog still uses the budget report's old abbreviated accessor names, such as the sheet-list, cash-list, ccg and uf/ug/uc-bits ones. It also uses the old navigation-state reset and the old application-directory field. The report, navigation state and application class now expose clearer names, so the dialog has to follow them or the build breaks. Saving, recovering and dumping a project must behave exactly as before. Recovery files written earlier must still load. After a recovery, the navigation totals must still be cleared.

The dialog moves a budget report in and out of a zip in two places and writes it out as object dumps in a third. The reader loop matches each entry name against a key such as sliKey, lliKey, cliKey, uliKey, ccgKey, gliKey, fliKey, glliKey, scliKey, cpliKey, ufKey, ugKey or ucKey. It then calls the matching setter on the report after an instanceof check. The writer fetches each piece from the report and hands it to writeEntry under the same key. The debug path does the same with writeObjectDump. All three lean on accessor names like getSheetListMap, getCashListMap, getCcgList, getFliList, getScliMap, getCpliMap and getUfBits. The report is moving to descriptive names, so every one of these call sites has to move with it.

The mapping follows from the existing pairs. Sheet lists become getSets/setSets, list lists become locations, cash lists become currencies and unit lists become units. The ccg list becomes charges, the group list becomes groups, the fli list becomes fringes and the group list map becomes getGroupMap. Shortcuts replace scli and defined names replace cpli. The three bit sets become getFringeIds, getAccountIds and getFlags. getGroups, getCategories, getListModel and getSettings already carry new-style names here and stay as they are. The reset after recovery becomes resetSessionTotals on the navigation state. Elsewhere, SetupGroupsDialog now reads getChange from that state, so this reset probably clears what that read reports. The two object-dump helpers switch from EPBudgeting.appDir to EPBudgeting.installPath.

I could add deprecated delegates under the old names on the report and leave this file alone. That would keep the cryptic names alive, which is what the rename is meant to end, so I update the callers directly. I could also rename the zip entry keys to match. I deliberately leave every key and every value type untouched: the keys are the on-disk format, and changing them would make recovery files written before this change unreadable. Only the Java accessors change. The serialized objects still flow through unchanged.

The main risk in a mechanical rename is crossing two wires. Each key's getter in the writer and its setter in the reader must refer to the same field. Otherwise a round trip silently puts, say, account ids into the flags slot. That would pass the instanceof checks because both are BitSets. The same trap exists among the HashMap entries and between charges, groups and fringes, which are all SparseObjectArray. I check each reader branch against its writer line and the dump line for the same key. I also need to confirm the renamed getters return the same types the local variables declare: HashMap, SparseObjectArray and BitSet. UnitSetupDialogController now treats getFringes as a SparseObjectArray, which matches the fli slot here.

Outside this file, every other caller of the old report, navigation and appDir names needs the same update. SetupGroupsDialog, SelectionDialog and UnitSetupDialogController are already being touched. A project-wide search for the old names should come back empty before I call it done. The "Object Dump" folder location depends on what installPath points to. I still need to check whether it resolves to the same directory appDir did, or whether existing dumps would be looked for somewhere new.

A test should build a report with distinct, recognizable contents in every slot and write it through the recovery zip writer. It should then read it back and assert that each field equals its source. Using different BitSets and different sparse arrays will catch any swapped pairing. A second test should load a recovery file produced before the rename and confirm it still populates the same fields. A third should check that after recovery the navigation state's session change reads zero and the form pane sits at row 0, column 0.